The free point element no longer matches the shared math and construction APIs it uses, which have been renamed elsewhere in the project. The homogeneous vector now exposes its components as numbered real and imaginary parts, and several transform, complex, construction and style members have new names. The neighbouring circle and line elements have already been moved over. This file needs the same treatment so that the project builds again. Reading, writing, hit-testing, visibility and compatibility checks for free points should behave exactly as they do today, and no behaviour change is wanted.

Today this element reads and writes the homogeneous coordinates of its Vec through the names xRe, xIm, yRe, yIm, zRe and zIm. It reports x as X/Z and y as -Y/Z, both for the list attribute and for the single x and y attributes. It flips the sign of y around the construction's transform in getTransformedVec and untransform, and on assignment it dehomogenizes before it overwrites one coordinate. It also calls the old names for construction members (updateAllElements, isVisible), transform members (apply, applyInverse), complex members (setFromPoints), vector members (dehomogenize, rescale, mode, asValue) and the LINE_STYLE constant. The inherit source's state is read through visible, and getHitTarget takes a Construction.

The shared types have been renamed. Vec components are now re1/im1, re2/im2 and re3/im3. CircleElement and LineElement already use these, along with unitizeThird, evaluate, asVector and updateStyle, and Euclidean reads re3/im3 in its segment code. This file still uses the old names, so it no longer compiles against them. The fix is a mechanical move to the new names, mapping x to index 1, y to 2 and z to 3.

I am keeping the logic exactly as it is and changing only names. I could rework the repeated set-components-then-divide pattern while I am in here, but that would mix a behaviour risk into a rename, so I am leaving it. The same goes for the transform handling. On the way out, getTransformedVec calls transformStartVec and then negates y. On the way in, untransform negates y and then calls transformEndVec. That ordering has to match the old apply and applyInverse pairing, and I should confirm that transformStartVec and transformEndVec really are that forward and inverse pair. I should also confirm that invert is the same operation that rescale was, and that the new asVector returns the same kind of value that asValue did for the normalized vector tagged 1. Those three are the places where a wrong mapping would still compile but change results.

Signs need care. The y component is negated in seven places: when reading through the list and y attributes, in getTransformedVec and untransform, in the result-vector path, when assigning via the homogeneous path, and in the y setter. Each negation has to land on re2/im2 and never on re1 or re3. In the x and y setters, unitizeThird has to run before the single coordinate is replaced, so that the kept coordinate and the new one share a unit z.

Some other things also need to line up. getHitTarget now takes a ViewPort, and that type needs a coordinates field with a project method. The inherit source's state now exposes value in place of visible. The construction needs containsPoint and updateStyle. DEFAULT_LINE_STYLE has to be visible from this class for the static attribute list. Any caller that passes a Construction into getHitTarget probably needs updating as well.

Tests should pin the round-trips. A point at (4, -2, 2) should read back as the list [2, 1]. Setting x alone should keep y, and setting y alone should keep x, both with and without a transform present. Writing a homogeneous vector and reading it back should give the same point after dehomogenizing. A free point that sits on a circle's center should still count as compatible with that circle. Visibility should follow the inherit source when one is set, and otherwise should follow the construction's containment check.